The layout-ID mapping in DataBinderMapperImpl uses a bare literal 1 in two places: where activity_welcome is registered in the lookup table and where getDataBinder switches on it. The two can silently drift apart. Both places should refer to one named identifier so they stay consistent and the code is easier to read.

Right now the static block puts R.layout.activity_welcome into INTERNAL_LAYOUT_ID_LOOKUP with the value 1. Inside getDataBinder, the switch on layoutId matches `case 1` and then checks that the view's tag equals "layout/activity_welcome_0". Nothing connects those two 1s except that someone has to keep them equal. A named constant fixes that, and it also says what the case is for. I plan to use LAYOUT_ACTIVITYWELCOME. It probably already exists as a static final int in this class, since the naming pattern suggests it, but I need to check. If it doesn't exist, I have to declare it with value 1. For the switch label to compile, it must be a compile-time constant.

Behavior does not change as long as the constant is 1. A test should still confirm that activity_welcome with the correct tag binds. It should also confirm that a wrong tag still throws IllegalArgumentException, and that a null tag still throws RuntimeException.